Several local variable and parameter names in the FIDO flow don't match what they hold. "secondUafRequest" is used where there is only one request, "asmRegRequest" holds a deregister request, and the register entry point's "authId" parameter is actually an AAID. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In DeregistrationCallback, the uafRequest text from baseOperatorResult.getUafMessage() goes into a local called secondUafRequest. That string is wrapped unchanged as the "uafProtocolMessage" property of a JsonObject, and its toString() becomes bundle.uafMessage. The name suggests an earlier first request, but there isn't one. AuthenticateCallback uses the same misleading name for the list it serialises again. So I'll rename both locals to uafRequest and keep the wrapping logic exactly as it is, including the difference noted in the comments: authentication serialises the parsed list again, deregistration passes the raw text through.

The same cleanup covers DeregistrationHandler, where asmRegRequest becomes asmDeregRequest in deregisterAll and deregisterSelected. It also covers CGFidoRpSdk.startRegister, where authId becomes aaid, including where it is passed to DeviceBindingCallback. I'm not fixing the odd behaviours the comments describe, so those stay as they are. These are pure renames of locals and parameters, so callers and the public signatures' types are unaffected. Existing tests on the bundle's uafMessage and on the deregistration calls should pass without changes.